MainNewFragment imports AccountManager from a `manager` package and annotates onCreateView with unclear `b.G_2`/`b.H_2` annotations. Other files now use `account.AccountManager` and the standard AndroidX nullability annotations. This fragment should match them, so its imports resolve and its nullability contract is readable.

MainNewFragment pulls AccountManager from `manager`, while the sibling fragment and activity files now take it from `account`. If that package has moved, the old import probably no longer compiles. onCreateView carries `@H_2` on the return value, the container and the savedInstanceState parameter, and `@G_2` on the inflater. What those annotations mean is unclear from their names. Matching how MyAttentionFragment uses the same pair, `H_2` reads as nullable and `G_2` as non-null. I'll swap them for androidx.annotation.Nullable and NonNull in exactly those positions. That is also the usual contract for a Fragment's onCreateView.

I'm not adding wrappers or keeping the `b` annotations around as aliases. The other files in this cleanup do a plain import swap, so I'll follow them. Behaviour doesn't change: these annotations only guide tooling, and the view-reuse logic in onCreateView stays as it is. There's nothing to test at runtime. The check is that the project builds, and that no remaining file in this package still imports `manager.AccountManager` or `b.*`. That still needs a look across the project.